The multiple-outcome match card (multiple_outcome_list_item) needs its text slots filled from MatchResultUI. Today the record has no values named for the card's other-team, time and location slots, so the layout cannot bind them by role. We want that mapping exposed, matching how the single-outcome and tournament cards get theirs.

MatchResultUI today keeps homeTeam, awayTeam, scoreline and isPostponed, and the time and location it reads through this.time and this.location, probably from AttachmentRecord. The multiple-outcome card shows the home team, the date and the score lines directly. Its remaining three texts are the other team, the time and a location line that is hidden when empty, and nothing on the record is named for those roles. I add competition, period and description as final fields and set them at the end of the constructor, after awayTeam and the inherited values are in place. That way they pick up the same values the mask logic has already settled.

I could let the layout read awayTeam, time and location directly. Instead I follow the pattern used for MatchScoreUI's status and detail and for CompetitionUI's title, period and description, so each card binds by role. One edge case is an empty location: it passes through unchanged, and hiding the line is left to the card. A test should pin competition to awayTeam, period to time and description to location, including when mask bits apply defaults.